The order-item event classes check their constructor and setter arguments with a helper in an unclear `unnamed` package. The checks are wanted on the Kotlin standard null-check helper instead, so these events use the same, properly named null checking as the rest of the Kotlin-interop code.

Right now OrderItemDiscountedEvent calls ParamChecks.notNull from the `unnamed` package. It does this for each of type, orderItemId and orderId in the three-argument constructor, and for the Discount in setDiscount, using the "<set-?>" label. The sibling event classes in this package follow the same pattern. The name and package of that helper are unclear, and it probably only duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. So I swap each call for Intrinsics.checkNotNullParameter with the same argument names and labels. I drop the old import and add the Intrinsics one. Behaviour should stay the same: the checks run on the same arguments, with the same labels, and the discount still defaults to a new Discount.

The other order-item events need the same replacement, including the two-argument constructors and the time-counter setters. Once nothing refers to ParamChecks, whether it can be removed still needs a look. A test should check that passing null to the constructor or to setDiscount throws, and that the exception message names the right parameter.